When a top-story page fails to load, for example because the device is offline, it is never requested again. Swiping through the stories pager once the network returns does nothing. A failed top-story page should be requested again later, so users can still see those stories after the connection comes back.

In OpService, the "topstory" opcode calls fetchTopStory and ignores its result, so a failed fetch sends nothing back. The detail opcode already calls replyFailed when its fetch returns false. In FeedListAdapter, the code that asks for a page passes topStoryCount as pageNum. I expect the counter is incremented around that request, so after a silent failure it has already moved past the page that never arrived. The handler only handles what == 1, which refreshes the pager, so it never learns the page failed. I'll follow the detail path: call replyFailed when fetchTopStory fails, and add a case 0 to the handler that decrements topStoryCount so the same page is requested next time. I still need to check that replyFailed sends what == 0.

The test should work offline. It goes to the first feed row, swipes the stories ViewPager to item 1 and back to 0, and restores the network. It then swipes again and expects exactly one request with pagenum "1". The exact count guards against double-counting and duplicate requests.